When the address-side area fonts (zip code, sender, receiver and the rest) are saved, the stored value is the font's family name. The card's text areas are matched against the PostScript name. So a saved choice does not come back as the same face, and bold or other styled faces in a family collapse into one entry. Saved area fonts should round-trip to exactly the face that was picked.

Right now the save routine takes the font of each area's representative figure and stores getFamily() under AREA_ZIP, AREA_SENDER, AREA_RECEIVER and AREA_ETC. The comment there even says the family name is stored and not the PostScript name. The areas on the card are checked against the PostScript name, so what goes into the file is in a different namespace from what it is later compared with. The fix is to store getName() for all four areas. I considered changing the reading side to match on family instead, but that would lose the distinction between faces in the same family. Keeping the stored key the same as the comparison key is simpler. I will also update the comment so it explains why the name is used.

The null checks stay as they are. An area with no representative figure is still skipped, and its earlier value remains in the file. Files saved before this change still hold family names. I should probably look at how those are read back, because a family name may not match any PostScript name. A test should pick a non-default face for an area, save it, reopen, and assert that the stored property and the card's area both give that exact name.